Every menu factory and customizer copies the same few lines to add a menu item: add the action, set a mnemonic unless the menu is a popup, and stamp the item's identity. The copies should become one shared routine, so popup and identity handling stay identical everywhere and future fixes happen once.

In the plex menu factory, the private add helper calls container.add(action) on a VMenuContainer. When bPopup is false it sets the mnemonic through MnemonicUtil, looking up the key in VxVmCommon.resource. Then VxVmCommon.setIdentity tags the item with the action's class name. The volume, disk and subdisk factories and VxVmMenuCustomizer each repeat this logic, some inline. I am moving it into one static helper in the same package as VMenuContainer. The helper has a resource-taking overload with no identity call, a VxVmCommon overload that also sets identity, and a setMnemonic that menus and checkbox items can use.

I keep the local add wrapper as a one-line delegate rather than changing every call site in the file. That makes MnemonicUtil and VxVmCommon unused imports here. Behaviour must not change. Tests should check three things: popup items get no mnemonic, non-popup items get the resource mnemonic for the key, and every item's identity is its action's class name.